The lock screen's time display misbehaves when a theme does not ship every time image. Missing images should make the clock fall back to the generic digit images, and a missing separator should be left out. Today several cases go wrong. Some fallbacks load generic images under the wrong name. A missing image inside a group is silently ignored. The separator can be drawn as an unrelated digit. And when a digit index equals the number of loaded generic digits, the clock is not marked as short of images. Incomplete themes should render a sensible time without errors.

In TimeView, the dot and AM/PM symbol loaders fall back to initNormalBitmap whenever a drawable is missing, is not a BitmapDrawable, or has a null bitmap. They pass strName or str3, which probably hold the name of the specific symbol resource. initNormalBitmap builds the generic image set, so it should get the base name fileName that the rest of the method works from. I will pass fileName in all six fallback calls: three for the dot and three for the symbol list, including the NotFoundException paths.

In the loop that loads a group of images, the NotFoundException catch is empty. A missing image is swallowed and the loop goes on, so mIsImgEnough stays true even though the set is incomplete. The other failure paths in that loop set mIsImgEnough to false and return. The catch should do the same so all the failure paths agree.

In the index lookup, case 3 (the separator) falls through to position %= 10 when mBitmapSymbolList is null or too short. The colon would then be drawn as whatever generic digit that index maps to. A separator has no digit that can stand in for it, so case 3 should simply return position. confirImageIndex probably drops the separator when its image is missing, but I still need to check how it treats a null or short mBitmapSymbolList. The generic fallback also has an off-by-one. It flags a shortage only when mBitmapList.size() < position. When size equals position, that index does not exist, yet mIsImgEnough stays true. The check needs to be <=.

Tests should cover each case. A theme without a dot bitmap should end up with generic images loaded under the base name. A group with one missing drawable should leave mIsImgEnough false. A missing separator should be left out rather than drawn as a digit. A generic digit list whose size equals the needed index should be flagged as short. A complete theme should still render every group's own images unchanged.